The desktop app cannot yet work across several machines or across fiscal years. Today the global HOST setting does two jobs: it drives the general host value and also picks embedded versus client Derby. Because of that, a company whose data lives on another machine cannot be reached cleanly. The app also has no shared place to hold the logged-in user, the loaded system configuration, or the identifiers and version it needs elsewhere. The wanted outcome: one installation can hold the data and serve it to the others, other machines can connect to that server, a user can switch fiscal year without restarting, and the current user and configuration are reachable from anywhere in the app.

Application is the static holder for process-wide state: the company, COMPANY_ID, DATA_LOCATION, and a single HOST (defaulting to "localhost") next to PORT 1527. Kanexon.closeConnection chooses EmbeddedDriver or ClientDriver from HOST. SQLiteDb__Company overwrites HOST with the company's host when a company loads. So the generic host and the database host are the same field. A new DataSource, which reads DATABASE_URL once and caches it, and DbServer, which starts or pings a Derby NetworkServerControl, need a clear database-specific host and a full JDBC URL. I am adding DATABASE_HOST and DATABASE_URL, both with defaults ("localhost" and empty), and moving Kanexon and the company loader onto DATABASE_HOST. HOST stays where it is, because other code probably still reads it and I have not checked every use. DataSource expects DATABASE_URL to be filled in before its first getInstance; who builds that URL still needs a look.

In the same class I am adding static holders with default values. APP_USER starts as an empty AppUsers, not null, and SYS_CONFIG starts as an empty list, so early readers do not crash. There are also FS_COMPANY_ID, which DbSwitcher uses to reload the company for a fiscal-year switch, plus APPLICATION_ICON, APP_VERSION and a few other IDs. Tests should confirm two things: a company whose host is not "localhost" selects ClientDriver, and switching fiscal year resets DataSource so the next connection uses the new URL.